The product counting screen does not build against the current project and AndroidX APIs. It calls members whose names do not exist there: an unclear item-animator type and field, a single-argument grid layout manager constructor, a one-letter adapter refresh method, an old request-queue method, an old loader method, and a header-views type the project no longer uses. The other counting, transfer and invoice screens are being moved to the same real APIs. The wanted outcome is that this fragment compiles and still loads repositories, lists detail rows and submits count inquiries as it does now.

Right now ProductCountingFragment loads the repository lookup when the list is null, builds a one-column grid, attaches a ProductCountingDetailAdapter and refreshes it. It does this through calls that fail to resolve. It casts the item animator to androidx.recyclerview.widget.w and sets a field g. It calls adapter.d(). It builds the layout manager with GridLayoutManager(1), and no such constructor exists. submitCount queues its request with api.requestQueue.a(request) and gets headers from api.getHeaders(). Both data-load paths call dataLoader.load(...). The pendingRequest field is typed as CountingHeaderViews.

The problem is that these names do not line up with the public RecyclerView API or with the project's current network and repository classes. The intent is still clear from the comments and the call shapes. The animator write switches change animations on. The d() call refreshes the whole adapter. The grid has one span.

I will map each call to the real API. The cast becomes SimpleItemAnimator with setSupportsChangeAnimations(true). The refresh becomes notifyDataSetChanged(). The layout manager becomes new GridLayoutManager(getContext(), 1).

I am taking this direct mapping rather than redesigning, for example with DiffUtil or by keeping one adapter alive. TransferFragment and ProductInvoiceFragment are being moved the same way, so all three screens keep the same structure. The comment about a new adapter on every bind still holds.

On the data side, TransferRepository's loader is getRepositoryLookup, the same name TransferFragment's repository now uses. Both the onCreateView path and the bind path need that name. In submitCount the API object exposes buildHeaders() and a queue with add(). buildHeaders probably throws JSONException, so submitCount has to declare throws JSONException.

That declaration spreads outward. Every caller of submitCount, probably something reached through CountingCallback or a button handler, needs a look so it catches or rethrows the exception. The two loader calls already sit inside try/catch for JSONException, so they need no change. The URL, the ResponseHandler code 22, and the ApiResponseHandler codes 5 and 17 stay exactly as they are. Those numbers choose how the response is routed, so changing them would change behavior.

For pendingRequest, the header form views are held as a FilterViewHolder, which matches the field TransferFragment gains and that ProductTransferAdapter sets when it binds the form row. I will retype the field and drop the CountingHeaderViews import. I still need to check ProductCountingDetailAdapter and any other code that assigns or reads pendingRequest, so their types agree.

There are a few edge cases. The SimpleItemAnimator cast works with the default animator. If some other code installs a custom animator that does not extend SimpleItemAnimator, the cast throws, so I should check that nothing replaces it. getContext() can be null if the bind runs after detach. The bind path is reached from onCreateView and the load callback, and the callback may come back late, which is worth checking. When repositories is null, the method starts a load and shows the progress bar as before. The logic that enables register only when details is non-empty, and the totalCountText update, stay the same.

A test should check the following. Binding with a non-null repository list attaches a single-span GridLayoutManager and an adapter whose item count matches the details. The item animator has change animations turned on. totalCountText shows details.size(). Binding with a null list makes the loader's getRepositoryLookup call and shows the progress bar. submitCount should enqueue one request on api.queue with the built headers and a model carrying the header's RepositoryId.